Every screen keeps its own copy of the same "close the loading dialog when the screen goes away" logic, and the copies have drifted: some check for a missing dialog and some do not. The goal is one consistent behaviour on every screen: a loading dialog still showing is closed with its screen, and closing a screen that never showed one does not fail.

In NoticeBoard, a private progressDialog field holds the last dialog shown, and onDestroy dismisses it if it is non-null before calling super. The same field and override are copied into Login, Leave, HomeWork, AddFeedBack, PhotoGallery, DetailsGallery and StartTest. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call progressDialog.dismiss() without the null check, so they can probably throw if nothing assigned the field before the screen closed. All of them extend Common, so I will move the field and the guarded onDestroy into Common once instead of fixing each copy.

Removing the per-screen field means NoticeBoardHandler and the other tasks that still write progressDialog must resolve to the inherited one. It needs protected or package visibility in Common, and I still need to check that Common itself does not already override onDestroy. A test should rotate or leave a screen while its load is running, with no leaked window. It should also close a screen that never showed a dialog and confirm it does not crash, including the four screens that had no guard.